The dashboard view model loads the hero kit and the rival kit through KitsViewModel.getKitTypeByTeamId, but every lambda that reads the result casts it to Kit.Type before taking kitResourceId. The casts add noise, bring in an import that exists only for them, and hide what the stream really carries. I want these kit-loading paths to read the kit resource id straight from the emitted kit type, with no change to the resulting drawable or to the fallback to the basic kit on error.

Today there are three places in DashboardViewModel that consume getKitTypeByTeamId: the subscription that sets heroKitResource, the observable that records heroKitResource in doOnNext and then maps to the resource id with onErrorReturn falling back to R.drawable.basic_kit, and loadMyRivalKit, which maps to the resource id. Each lambda casts its argument with ((Kit.Type) kitType) before reading kitResourceId, and the Kit import in this file exists only for these casts.

Because I plan to leave KitsViewModel untouched, dropping the casts only compiles if getKitTypeByTeamId already emits Kit.Type, so I should confirm its signature first; if it turned out to return a raw or Object-typed Observable, the right fix would be to type that method instead. Assuming the element type is already Kit.Type, the casts are redundant and I can read kitType.kitResourceId directly in all four lambdas and delete the import. I would rather not swap the casts for explicit lambda parameter types, since that keeps the same redundancy in another form.

Behaviour should stay identical: the computation scheduler, the error handler that sets R.drawable.basic_kit in the subscription, and onErrorReturn in the hero observable all remain. loadMyRivalKit still has no error fallback, and I am not altering that here. A test should pin down that the hero and rival observables emit the kitResourceId of the kit type returned for the team's kit ids, that heroKitResource is updated to it, and that a failure in the hero path yields R.drawable.basic_kit.